The main screen has hooks for the bookshelf, but they are empty. The manage bar container is in the layout with nothing in it, so when the user enters shelf manage mode there are no batch actions at the bottom. Opening the side menu shows an empty panel. Other code also has no simple way to ask whether the shelf tab is the one on screen. The notification-permission prompt compares the saved week against the current week number and should use the current week-of-year helper. The main screen should host the shelf's manage bar, fill the menu with the shelf style entries on first open, and report whether the shelf tab is current.

Main2Activity looks up main_manage_bar and main_menu in initView, but it never puts anything into either. showMineMenu just makes menuLayout visible, so the user sees an empty frame. The shelf code that is arriving (ShelfManagerBottomView, ShelfMenuRecyclerView, ShelfStyleMenuAdapter) needs a host, and the activity is the natural one because it owns both containers and the presenter. The notification check in the startup path compares UserSettings' getNumWeek against DateUtils.getWeekNum. I'm switching it to DateUtils.currentWeekOfYear so it matches the week helper the rest of the project probably uses now. I still need to confirm that getNumWeek is written with the same helper, or the prompt could show every launch.

For the manage bar, I create one ShelfManagerBottomView in initView and add it to manageBar. I keep it as a public field, because the shelf fragment or adapter will need to reach it to update counts and actions. I could inflate it from XML instead, but building it in code keeps the layout file unchanged. The menu content I build lazily in showMineMenu, and only when menuLayout has no children. That keeps the RecyclerView out of a startup path that may never use it, and it stops repeated opens from stacking copies. It gets a white background, a LinearLayoutManager, and a ShelfStyleMenuAdapter that receives the activity and presenter. It is added at wrap-content width and match-parent height so it reads as a side panel.

isCurrentShelf compares currentTab with MainTabManager2's getShelfIndex. It guards currentTab >= 0 so the call returns false before any tab is selected, and also if getShelfIndex itself hands back a negative value when there is no shelf tab. Shelf code can use it to decide whether to react to events.

Tests should check four things. manageBar holds exactly one ShelfManagerBottomView after initView. Calling showMineMenu twice leaves exactly one child in menuLayout and makes it visible. isCurrentShelf is false when currentTab is -1 and true only when it equals the shelf index. The notification prompt should be suppressed when the stored week equals currentWeekOfYear.